Several test classes carry their own private copies of the same setup code. At least three of them (the talk use case, telephone use case and talk activity tests) each write a helper that builds 佑司's first episode up to a given number of script lines. The telephone and alarm activity tests each wire Robolectric's media player shadow by hand and keep their own check for whether any player is playing. The copies have already started to drift apart. I want this setup written once, in the shared test support, so that new tests can reuse it and there is only one version to keep correct.

At the moment each test class builds the episode history on its own. It starts a ChatHistoryUtil history from a robot reply for chat 1, appends one robot reply per line up to `lines`, and then saves it. The use-case copies handle the case where the character already exists: they call saveEpisodeText, and otherwise they call createCharacter and initFirstEpisode. The TalkActivityTest copy always creates the character. It also uses a different first line, "Hello [name], episode 1 starts now." The media setup is repeated too: the activity tests set a MediaInfoProvider with a 60000 ms duration, add every created player to a list through the create listener, and loop over that list to check isPlaying.

I will move these into TestSupport as static methods. The episode helper will be the version from the use-case tests, the one that checks existsCharacter. That makes it safe to call more than once in a single test, as TelephoneUseCaseTest does with 3 and then 7. The first line will be "line 1". TalkActivityTest's copy used a different first line, so its assertions still need a look. I think they only check the name and counts, which this change leaves alone. TalkUseCaseTest's talkUpTo stays in that class as a thin wrapper because it also opens the talk.

For the players, the helper will take the duration as a parameter and return a fresh list that the create listener fills. Each test gets that list back in setUp, so the field can no longer be a final list. The listener is static state in ShadowMediaPlayer, so every setUp call has to register it again. The playing check will take that list as an argument. TelephoneActivityTest still builds its own history inline, and I will leave that as it is. The callers need their now-unused imports removed. The existing tests should pass unchanged: the repeated talkUpTo in TelephoneUseCaseTest, and the mute and unmute playing assertions.